The event screen's test class is only an exploration stub: its single test opens Kyiv Tech Summit 2027 and prints every visible text, asserting nothing, so it can't catch regressions. I want it to cover what Olena does as a signed-in organiser. She sees the event's details and attendees and opens the poster, calendar, description and speakers. She checks out and back in, and the server agrees. She pushes a message to attendees and opens the sales page. Another organiser's event shows no organiser controls. The tests must also leave no open screens or cached state for the next test.

Right now `explore` calls `open("Kyiv Tech Summit 2027")`, walks the decor view with `collect`, and prints the visible texts. That was useful for finding out what the screen shows. It proves nothing, though. `open` also throws away the activity controllers: `MainActivity` is built with `setup().get()`, and so is `EventDetailsActivity`. The `@After` only calls `MainScreen.awaitSaves()`, so both screens stay alive after each test. Once there are several tests, that matters.

I'll keep the `ActivityController`s in fields so teardown can pause, stop and destroy the event screen and then the main screen. I'll also reset `EventProxyUtil.setEventProxy(null)`. The proxy looks like a static that a real new process would look up again, and a stale one could probably leak one test's state into the next. At the end of `open` I clear the application's started activities. That way any intent I read afterwards comes only from taps in the test, not from the sign-in or the list tap.

The first test pins down the details as bound: title, category, address, the "Visitors 4" and "Friends 2" counters, and the checked check-in box. It also checks that at least four avatars are in `usersLogoList`. To check that the event was stored along the way, I read event 1001 back through `DatabaseHelper` and release the helper afterwards.

Then come the taps. The logo should start `EventPosterActivity` with the big image URL in `EVENT_POSTER_TAG`. The time should produce an `ACTION_EDIT` calendar intent with the title and begin time. Description and Speakers live in a `RecyclerView` grid, and Robolectric won't give it children until it is measured and laid out. So I'll measure it at exactly 400 wide, matching the `w400dp` qualifier, and find the cell by the content description on `actionItem`. If the cell is missing, the failure message should list what is actually there, since a cryptic null would be useless.

Check-out and check-in should be verified against the server, not just the checkbox. I'll fetch the event's people list with `BaseApplication.poster.makeHttpGet` and the user's token, and compare user ids. After checking out, the list should be exactly 102, 103 and 105. Checking in again opens a dialog. I idle the main looper, fill in the info and interests fields, and confirm with the positive button. After that, 101 should be back at the end of the list. The local broadcast on "trip_id" should fire exactly once, with type 1 and a positive trip id. Registering the receiver only after `open` keeps earlier broadcasts out of the count.

For the organiser, `owner_container` must be shown. The push dialog's view is an `EditText`, so I set the message through `shadowOf(dialog).getView()`, confirm, settle, and expect the "Message send" toast. The statistics button should open the charges page as the intent's data string. The negative case matters just as much: on Berlin Product Week, which belongs to another organiser, the title still binds but `owner_container` is `GONE`. Together these replace the printout with checks of behaviour that a refactor of the screen could otherwise break silently.